When the manager is paused it keeps the built playlist without starting playback. If the same playlist then arrives again, it is taken as unchanged and only its error flag is updated, so nothing ever starts and the screen stays silent. An identical playlist should be skipped only when a player is already running it; otherwise it should be taken up. The manager also still fills song metadata and analytics through the older playlist and uploader fields. It needs to match the shared track model that playback analytics now report, so that artist, album, source and title reach the reports.

When a build finishes, the manager compares the new playlist with currentPlaylist. If differsFrom finds no difference, it copies hasErrors across and leaves everything else alone. The comment beside that check says the intent is to leave the running player untouched, but the condition only checks that currentPlaylist is non-null. A paused manager stores the playlist without starting a player, so activePlayer can be null while currentPlaylist holds a list with the same songs and settings. The next identical build then falls into the skip branch and no player is ever created. differsFrom ignores the build time, so even a plain rebuild of the same songs hits this.

The narrowest fix is to add activePlayer != null to the skip condition. With no player, the else branch runs as it does for any changed list, so the pause handling already there decides whether to start. I would rather not make differsFrom aware of player state, because it describes the playlist and not playback. Clearing currentPlaylist on pause would also lose the stored list that resume depends on.

The rest is adapting to the shared model. The playlist items now inherit their metadata from the analytics track, so v2 metadata goes into artistName, trackAlbum, trackSource and trackName; massiveMusicTrackId and massiveMusicReleaseId keep their names. createPlaylistObservable should declare M5.r<PlaylistState> rather than a raw type, so the handlePlaylist consumer gets the type checked. The uploader now takes the value through setApiToken. I am passing currentAsset.playlistName to it, and I still need to confirm that this is the value the uploader expects there. PlaylistPlayer now takes a MediaSourceFactory built over the file cache, so the manager creates one from fileCache. Call sites that construct players or read the old field names elsewhere still need a look.

A test should cover this case: a paused manager holding a playlist, then resumed or rebuilt with an identical one, must create a player. It should also check that an identical playlist with a running player still only updates hasErrors and does not restart playback. A separate check should confirm that song.meta values land in the new track fields.